Vote cards in the list show stale state after scrolling or after voting. An option title that is 5 characters or fewer can stay squeezed by a width limit set for a longer title that used the same recycled view. After a successful vote, the percentage and selected-option containers do not match the results, and the item does not record that the user has voted. Results and title layout should be correct every time a card is bound.

When an option title is longer than 5 characters, the binder calls setMaxEms((length+1)/2) so it wraps onto about two lines. Shorter titles get no width call at all. Since the holder is recycled, a short title inherits whatever max width the previous item left behind and can wrap or truncate badly. I'll add an else branch that resets the limit with setMaxWidth(Integer.MAX_VALUE). setMaxEms and setMaxWidth probably share the same maximum on a TextView, so this clears the earlier cap. It needs checking on a device.

In the vote-success branch of the handler, the code makes the percentage TextViews and the selected text visible but never touches their parent layouts. votePercentLayoutArray and voteSelectLayoutArray are probably hidden by default, and then the numbers don't appear. I'll show every percent layout, then hide the voted option's percent layout and show its select layout, alongside the TextView changes. I'll also set data.voteStatus = "0" so a rebind shows the voted state, not the pre-vote one. I still need to confirm "0" means "voted" where voteStatus is read during binding. The loop still indexes voteOptionsList by every slot, so that list still has to hold at least votePercentArray.length entries. A test should bind a long title and then a short one to the same holder and check the wrap. It should also vote and confirm the layouts are visible, and that voteStatus persists across a rebind.